LearningListFragment registers and unregisters its refresh receiver through a helper with an unclear name, `a_2.b(it).c(...)` and `.e(...)`. Readers can't tell that this is the local broadcast mechanism, or which call registers and which unregisters. The calls should use the standard, readable local-broadcast API, with no change in behaviour. The same cleanup is under way across the codebase.

Right now the fragment builds an IntentFilter for "LEARNING_LIST_REFRESH_ACTION" and creates a LearningListRefreshListener. When an activity is present, it registers the listener with `a_2.b(it).c(listener, filter)`. In onDestroy it removes the listener with `a_2.b(it).e(listener)`. The opaque `b4.a_2` import hides what these calls do. A sibling fragment is being moved from `a_2.b(it).d(intent)` to `LocalBroadcastManager.getInstance(it).sendBroadcast(intent)`, so `b`, `c` and `e` probably map to getInstance, registerReceiver and unregisterReceiver. I'll use those names directly and not wrap them in another helper.

The `activity?.let` guards stay as they are, so a detached fragment still skips both calls. Register and unregister must still go to the same LocalBroadcastManager instance, which getInstance gives for a context. Any other users of `b4.a_2` still need a look. A test should check that a broadcast with that action reaches the listener while the fragment is alive, and stops reaching it after onDestroy.